Customers can see Air Miles offers but cannot activate one from the app. We need a way to redeem an offer with the partner using the customer's stored Air Miles credentials. If no credentials are stored, nothing should be sent and a clear error should come back. Network failures should surface as connectivity errors.

The domain module wires use cases as Koin factories. It already has entries such as GetAddressCountriesUseCase and FetchOnSuccessAction, but nothing can activate an Air Miles offer. I am adding AirMilesOfferActivator as a BaseUseCase. It reads credentials from LoyaltyAirmilesLocalDataSource and calls redeemItem on LoyaltyAirmilesRemoteDataSource with the request's offerId and redemptionId. Without both data sources it cannot be built, so I register it here as a factory with two get() calls, which matches the other use cases. I also add its import. It should be a factory, not a single, because its params are set per call.

The edge cases are the outcome types. Missing credentials give ErrorResult with NO_SSO_USER, and no remote call is made. ShellNetworkException maps to CONNECTIVITY_ERROR, and any other exception maps to BACKEND_ERROR. Both data sources probably need to be bound in the data module, and I still need to check that. Tests should pin down each of these outcomes, including that redeemItem is never invoked when credentials are null. They should also cover the Success path with DataStatus.REMOTE.